The proxy for the cut service names its two remote calls requestCut and requestCutData. Those names no longer match the interface the app codes against, where the calls are cutImage and detectBlur. The proxy should implement those names so the project compiles and the calls read clearly.

Today the proxy implements ICutService with requestCut and requestCutData. Each method writes the interface token and its arguments, then calls transact with code 1 or code 2. The interface is moving to cutImage and detectBlur, the stub dispatches to those names, and AsyncRequester calls detectBlur. So the proxy no longer satisfies the interface. requestCutData was also a poor name, because it returns a CutConfig that carries the blur-check result (blurSize, detectTime). I'll rename both methods in the proxy and keep the inline comments that tie each transaction code to a method name in step with them.

The wire contract must not move. Code 1 still maps to the cut call and code 2 to the blur call. The argument order (string, ints, float, ints, string), the interface token, and the readException handling all stay as they are, so the proxy and stub remain compatible. Other implementers or callers of the old names probably still need a look. A test should pin down a round trip through proxy and stub. It should check that cutImage returns the CutResult and that detectBlur returns a CutConfig whose fields survive parceling.